In the chat, users can only send screenshots and cannot send or download other files. They should be able to pick any file, see it as their own message with upload and download states, and retry a failed send. Images should still appear as screenshots.

Right now ResponseCallback2 implements download.ResultListener. Its onSuccess writes the downloaded content into the message's error field, stores the item through getAppInfo().save, and refreshes the message. Its onError does nothing. The new ActionItem downloads through the download manager with a listener from network.ResultListener, which has onSuccess, onFailure and onProgress, and it stores itself with getAppInfo().saveIssue. TextMessageItem now extends AbstractAttachment and keeps the local path in error. So this callback should use the same listener type and the same store call, rather than keep a second listener interface alive.

I switch the import to network.ResultListener and rename onError to onFailure. The failure handler stays a no-op. I replace save with saveIssue, which probably persists the message the same way; I still need to check that, and check any other users of the old listener or of save. A test should pin down that onSuccess sets error to the content, stores the item through saveIssue and calls refresh, and that onFailure leaves the item unchanged.